Both sound players, the ringtone one and the SMS/custom one, mishandle their media player in several ways. If the user leaves the screen while a sound is still loading, it starts playing in the background once loading ends. If a sound fails to load, the loading dialog never closes and the user is stuck. If the source cannot even be set, a dialog still pops up that nothing will ever close. The player is also never freed when the screen goes away. I want both screens to handle all of these cases cleanly, and I want tests that cover each one.

Today each player fragment builds a MediaPlayer on the first tap, sets an OnPreparedListener, calls setDataSource and prepareAsync inside a try, and then calls showDialog() after the try. The progress dialog is not cancelable, so only the prepared callback closes it. That callback always calls start() and always sets the pause icon. There is no error listener. Nothing releases the player when the fragment is destroyed. The override that handles leaving the screen also ends with a stray super.onResume().

Each failure comes from one of these facts. Preparation finishing after the user has left still calls start(), so the sound plays off-screen. A load error has no listener, so the dialog that only onPrepared can dismiss stays up for good. A thrown IOException from setDataSource still reaches showDialog(), which opens a dialog that nothing will close. The missing release in onDestroy leaks the decoder and the stream.

For the prepared callback, I'll make start() and the pause icon depend on isResumed(). When the fragment isn't resumed, the callback still dismisses the dialog and fills in the titles, but it shows the play icon. The next tap then plays the already-prepared player. I'd rather do this than cancel preparation in onPause, because the work is already done and the following tap can use it. I'll add an OnErrorListener that dismisses the dialog, sets the play icon, releases the player and nulls the field. Nulling the field means the next tap goes down the create-and-prepare path again, which gives a real retry. I'll move showDialog() into the try, just after prepareAsync, so a thrown exception never shows a dialog. Finally, onDestroy will release the player and null it if it isn't already null.

The pause handler also needs cleanup. I'll drop the super.onResume() at the end and add an else branch that calls super.onPause() for the case where nothing is playing. I still want to check the first condition of that chain, and whether the branch that only pauses the player reaches the super call, because Fragment insists on it. The same edits go into RingtonesPlayer and SmsYPersonalizadosPlayer, since their code is nearly identical. Edge case: after a setDataSource exception the field probably stays non-null with an unprepared player. That needs a look before I rely on the next tap doing something sensible.

For tests, the existing playing() helper casts the shown fragment to RingtonesPlayer, so it can't reach the SMS player. I'll add a player() helper that returns either fragment's mediaPlayer. The leave-the-screen test should resume, press back, idle the looper, and assert that the player it held is in the END state. The SMS test should do the same back check after saving.

A new test for leaving mid-preparation taps play, pauses the activity, and idles past PREPARING_MS. It then checks that nothing plays, the dialog is closed, the title reads "Mirlo", and the icon is play. After resuming, a single tap should play. An error test registers media info that never completes and invokes the error listener with MEDIA_ERROR_IO. It checks that the loading dialog closes and the icon is play, then that the next tap shows a fresh dialog. Finally it registers an IOException for the first SMS URL and asserts that tapping play there opens no new dialog, meaning the latest dialog is still the retry one.